Calling onAutoLogin from Unity currently does nothing, so a player who is not signed in to a Huawei account gets no sign-in prompt before making purchases. When the account is not logged in, the Huawei sign-in page should appear automatically so purchases can proceed.

Right now onAutoLogin in UnityAndroidBridge has an empty body. Unity calls it and nothing happens, so a player who is not signed in only discovers the missing Huawei account later, when a purchase flow such as initView with its PurchaseIntentReq fails. The IAP client already reports that state. An environment check fails with IapApiException, and status code 60050 means no account is logged in. The Status it returns can open the sign-in page. So I use IapRequestHelper.isEnvReady with Iap.getIapClient(UnityPlayer.currentActivity) instead of bringing in a separate account SDK, since the IAP path is already set up here.

On success nothing needs to happen. On failure I act only when the exception is an IapApiException whose code is 60050 and hasResolution() is true. Then I call startResolutionForResult on the current activity with request code 6666. Any other error is ignored. A SendIntentException is swallowed because there is nothing useful to tell Unity yet. The activity's onActivityResult probably still needs to be checked for how it handles 6666. Testing should cover two cases: a logged-out device opens the sign-in page, and a logged-in device shows nothing.